The Pinduoduo index fragment's load-more listener is written against the SmartRefreshLayout interface `c.b_2` and overrides `a(a.j)`. From the outside you cannot tell what these names mean. It should implement the library's named load-more listener, like the project's other paging listeners, so the code reads clearly.

Right now `LoadMoreListener` in the pinduoduo package implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. That body just calls `fragment.loadUserData()`, and the comment says pageIndex only advances when `GoodsUpdateRunnable` gets a non-empty page. The opaque names say nothing about the role. The fix is to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, both imported from the library's `listener` and `api` packages. The sibling load-more listeners for taobao, search, cashout, marketing, collect, index, category and order are being converted the same way. I keep the body and the paging comment unchanged, so the behaviour stays the same.

The catch is that the interface and the method have to change together. A renamed method with the old interface, or the reverse, won't compile. Files still on `b_2`/`a` probably need the same change too. The place where the fragment registers this listener on the refresh layout still needs a check, because it must accept an `OnLoadMoreListener`. For testing, a load-more gesture should call `loadUserData` once and leave the page index alone after an empty response.